In MainActivity, two names say something the code does not do. The field that holds the task list sheet is called `secondaryFragment`, which hides what it holds. The flag `hasActiveTasks` is true for any task row, done or archived ones included. Both should be renamed to match what they actually mean, so that readers stop drawing the wrong conclusions. Behaviour should not change.

The public field `secondaryFragment` is typed `TaskListSheet`. The nav click listener uses it to hold on to the sheet it opens for case 2, and creates a new sheet when the field is null or the sheet isn't added. "Secondary" tells a reader nothing about which fragment this is. Renaming it to `taskListSheet` makes every use explain itself. The field is public, so every place that reads or writes it has to move at the same time. That includes `MainNavClickListener`, and probably other classes too, which I still need to search for.

In the update-notice check, `hasActiveTasks` is computed as `!allTasks.isEmpty()`. The comment directly above it already says the value is true for any row, including done and archived ones. So "active" is misleading. Someone could easily "fix" the query to match the name and silently change when the update dialog shows. I'd rather rename it to `hasAnyTasks` than change the logic, because the dialog condition `isUpdate && …` is meant to stay exactly as it is. This is a pure rename, so the main check is that it compiles. A test could pin down that the update dialog still appears when only archived or done tasks exist.